The drawer click handlers in MapActivity read the title, action id and account for the cloud and friends entries through chains of explicit casts to HashMap<String, String>, and then to String. These casts add noise, likely raise IDE or compiler warnings, and hide the element type the lists are supposed to hold. They should read their entries directly, with no casts, while behaving exactly as they do now. The tracker event, the result extras (cloud_title, action_id, account) and the drawer close on a repeated tap should all stay the same.

Right now, when a cloud or friends entry is tapped and it is not the last checked position, the handler gets mCloudList.get(position) or mFriendsList.get(position). It casts the result to HashMap<String, String>, calls get with TITLE, ACTIONID or ACCOUNT, and for the title casts the value to String again. The title goes to AsusTracker.sendEvents when it is non-null, and all three values go into the result Bundle before setResult and finish. The casts add nothing at runtime. They were probably written when the lists were raw or loosely typed, or they were copied from older code. They obscure the intent and probably cause unchecked or redundant-cast warnings.

My plan is to drop the casts and call get on the list element directly. That only compiles if mCloudList and mFriendsList are declared with an element type whose get takes these keys and returns String, such as List<HashMap<String, String>> or a Map<String, String> element. Before I touch the call sites I need to check those declarations and every place that adds to the lists. If a declaration is raw or uses Object, the right fix is to tighten the declaration. Keeping the casts would only preserve the ambiguity. Narrowing the local type at each call site would just move the noise somewhere else.

The runtime behaviour should not change. The null check on titleString still guards the tracker call, and a missing key still gives null for action_id or account, just as it does now. A ClassCastException that could only happen with a wrongly typed element becomes a compile-time error, which is better. A test should tap a cloud entry and a friends entry and check that the result Intent carries the expected drawer_list, drawer_position, cloud_title, action_id and account values. It should also check that tapping the already checked position only closes the drawers.